The interceptor type that captions, cloud and network code depend on is called `y_2`, which tells a reader nothing. Give it a descriptive name across the project so that the captions client holder and its collaborators are readable, and keep the behaviour unchanged.

CaptionsClientHolder keeps the interceptor it receives in `clientConfig`. CaptionsServiceFactory later hands that value to the HTTP client builder along with the logging interceptor. The type is `Ln.y_2`, and the same opaque name appears in ConnectivityInterceptor's implements clause, in ServiceLocator's field and constructor, and in the casts inside the DI definitions that fetch the "internetAvailabilityInterceptor" binding. The name hides what the thing is. Reading the code, it is the interceptor contract added to the client, so I'm renaming it to HttpInterceptor instead of adding a wrapper or alias, which would leave two names for one type.

Every import, field, constructor parameter and cast has to move together, or the build breaks. That includes the comment in DefinitionFactory that spells out the type name. The `y_2.a.b(okhttp3.Interceptor.class)` lookup calls stay as they are. They probably go through a different `y_2`, and that still needs a look. The string qualifiers must also stay identical so that all three lookups still resolve the same binding. The check is a clean compile, plus a test that CaptionsClientHolder still receives the qualified interceptor and that the service factory still adds it to the client.